The audio screens each give the AudioCacheEvents field a different name. Audio358435 calls it serviceTracker, while its siblings use cacheRequest and cacheHandle. The same handle should have one consistent name everywhere, so readers can compare the screens and search across them without guessing.

In Audio358435 the AudioCacheEvents field is called serviceTracker. That name suggests it tracks the service connection, but the object is the cache events handle. The cacheBound flag and the service connection do that tracking. In onServiceDisconnected the field is nulled next to cacheBound = false. The sibling activities Audio358433 and Audio358439 hold the same handle as cacheRequest and cacheHandle. I'm settling on cacheEvents because it matches the AudioCacheEvents type, and I'm renaming the field in all three activities, including the comment in Audio358439 that mentions the field.

This is a pure rename with no change in behaviour, so no new test logic is needed. The disconnect callback still clears the field and sets cacheBound to false. I still need to find every other read or write of serviceTracker in Audio358435, such as where the connection assigns it or where events get registered, and update those too. A successful compile is the main check, and existing bind/unbind tests should pass unchanged.